The time and type labels on playable cards can only be filled by handing a TextView to `setupTimeLabelText` or `setupTypeLabelText`, which set the text and visibility directly. Composable cards, such as the live ribbon card, have no TextView but need the same label strings: the program start–end range, the minutes length, or the live/recorded/movie label. They also need to know when a label should be hidden. Both kinds of card should show the same text without duplicating the rules.

Today `setupTimeLabelText` works the string out and writes it into the label in one step. For a PROGRAM, ERT_PROGRAM or RECORD with both `startTime` and `endTime`, it formats the two dates with a dash between them. Otherwise, if `duration` is known, it uses `gen_minutes_android`. When neither applies, the text is null and the view is hidden. `setupTypeLabelText` does the same with a string resource picked from the type, with `isCurrent()` deciding "live" for programs. The only thing either function needs from the view is its context, for `getString`. That is why the Compose side can't reuse them.

I'll split each one in two. One part returns a nullable String and takes only a Context. The other is the existing TextView function, which calls it and sets `text` and `isVisible = text != null`. The Compose code can then call the string functions with `LocalContext.current` and use null to mean "render nothing". I could copy the `when` into the composable instead, but then the two card styles would drift apart. I could also pass a fake TextView, but that is clumsy. Keeping null as the hidden signal keeps the old visibility rule the same: before, the type label's visibility was tied to `textRes != null`, and that matches a non-null result.

The Compose card file needs imports for the new functions. A test should check the results for each case: a program with both times, a record with only a duration, a type with neither, a current program versus a past one, and a movie. It should also check that the TextView wrappers still hide the label on null.